Several local variables in the Sametime UI code have vague or misleading names. Examples are `w` for the popup menu built in the activation listener, `temp`, `result`, `myProduct`, and a misspelled `converationId` parameter. They make the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In the activation listener, an `EditMenu` is built from the annotation's styled text and its `Menu` is held in a local called `w`. A separator and a cascade item labelled by `getDefaultActionLabel()` are both inserted at index 0. The menu is then passed to `fillPopupMenu` with the artifact URL and made visible. The single-letter name says nothing about what the object is. Because the cascade item and separator are both inserted at index 0, the intended menu order already depends on a comment rather than the code, so the name should not add more confusion. I will rename it `popup`.

This is a pure rename. The insertion order, the `finalId` capture for the selection listener and the `setVisible` call stay as they are. The same cleanup is going into sibling files, including `temp` to `text`, `result` to `coreBundle`, `fReference` to `fReferences`, and fixing `converationId`. No behaviour test is needed. The build compiling and the popup still showing the cascade entry above the separator at the top are enough to confirm it.